The verification-code input screen no longer fits the rest of the login module. It still points at the scattered per-type resource holder classes, an older status-bar and colour helper, an older soft-keyboard helper, navigation and presenter calls under names the shared code no longer uses. The other login screens (register, password login, account input) are being moved onto the module's single resource class and current helpers. This screen needs the same treatment so it builds again. Sending, resending, verifying and logging in with a code, the countdown tip and the error display must all behave as before.

Right now the activity looks up every string, id, layout and colour through separate holder classes: StringRes4, IdRes2, LayoutRes2 and ColorRes2. It tints the status bar with EmailUtils.setStatusBarColor and a colour from ContextColors.getColor. It hides the keyboard in showError with EditTextUtils.hideSoftInput(codeView). It navigates with ActivityNavigator.navigate. The presenter calls it uses are sendLoginCode, sendPhoneCode, sendEmailCode, loginWithPhoneCode, loginWithEmailCode, verifyPhoneCode and verifyEmailCode. The sibling activities are dropping the same holder classes for the unified R and ContextCompat, and moving their status-bar tinting to SystemBarUtils. Left alone, this screen would be the one still depending on the old names, and it stops compiling as soon as those names go away.

The resource part is mechanical. Every StringRes4, IdRes2, LayoutRes2 and ColorRes2 reference becomes the matching R.string, R.id, R.layout or R.color entry with the same name. That covers logining, ty_set_password, ty_input_validate_code, the two code_has_send_to tips, login_getcode_resend, login_error_verify_code, the layout, the four view ids, color_F6F8FA and video_comment_like_number. For the status bar I use the same pair the other screens are moving to, SystemBarUtils.setStatusBarColor with ContextCompat.getColor, and keep the two trailing true flags. I could keep a local wrapper around the old helpers, but that would leave this screen inconsistent with its neighbours for no gain.

For the keyboard I switch to KeyboardUtils.hideKeyboard(this), which RegisterActivity already calls. One difference matters here. The old call was tied to codeView, while the new one takes the activity. showError is called while the code view has focus, so hiding by activity should still close the keyboard. I want to confirm that KeyboardUtils works from the window's current focus and not from a specific view. The delayed clear of the typed code after an error stays as it is. Navigation moves from navigate to ActivityNavigator.startActivityWithTransition with the same arguments: intent, request code 0 and false. I should check that the transition behaviour matches what navigate did.

The presenter calls need the most care, because they change shape and not just name. Sending a code for code login now calls sendCodeToUser with mode, where before it passed isPhoneType. The phone resend also goes through sendCodeToUser, and the email resend uses sendCodeAgain. In mode 2, phone login becomes loginByCode with countryCode, username and verifyCode, where before it passed only the country code. Email login becomes loginWithPassword(verifyCode). The verify paths become checkCode and checkCodeWithCountry with their arguments unchanged. I will match CodeVerificationPresenter's current signatures exactly and read each of these methods. I need to confirm that the mode value and the phone/email branch still reach the right backend calls, and that a method named for password login is really the one that handles the emailed code.

Edge cases are the ones the screen already has. When no arguments are passed, initData fills in the user's details from the presenter, so the branch that picks email over phone must still set isPhoneType correctly. A failed check with an empty error should still fall back to login_error_verify_code. The countdown must still end with a clickable resend link, and only the highlighted span should take the video_comment_like_number colour.

Tests should cover, for each of phone and email, that resend and verify call the right presenter method with the right arguments in code-login mode, mode 2 and the other modes. They should also check that jumpToSetPassword puts the verification code, the ty_set_password title and the region code into params, and that showError hides the keyboard and later clears the code view while the error text stays.